The mine screen's binding class and the code that uses it no longer match the view names and field conventions now used across the project. The VIP-status text view, the close and logout controls, and the avatar are still referenced by their old IDs, and the binding keeps its view model in a field named differently from the other bindings. Everything should compile and behave the same after the layout's IDs are renamed.

The binding implementation for the mine fragment stores the view model in a field called `viewModel` and refers to the VIP-status text view as `tvVipState`. Both in the constructor, where the tag is cleared, and in `executeBindings`, where the view model's vip state text is pushed into that view. The layout's IDs are being renamed, so the VIP text view becomes `subtitleView`. The generated base class probably exposes the view model as `mViewModel`, as other data-binding classes do. So `setViewModel` and `executeBindings` need to read and write `mViewModel`, and every reference to `tvVipState` needs to become `subtitleView`. The dirty-flag logic stays the same: 0x4 is still set on view model assignment, and the 0xd mask still gates the vip-state text.

The fragment has to follow the same renames. Close becomes `icon`, logout becomes `titleView`, the avatar becomes `avatar`, and the VIP colour changes go to `subtitleView`. I'm renaming the references, not adding aliases in the layout, because stale names would just linger. Other bindings, such as the device editor using `root`, probably need the same check. A test should confirm that setting the view model still renders the VIP text and nickname, and that the close and logout taps still post the close event and call logout.